In the strategy tab screen, the tab-selection listener stays on the TabLayout after the fragment's view is torn down. When the view is recreated, for example on returning from the back stack, a fresh listener is attached. Stale listeners can then keep the old fragment alive and report tab changes to the host more than once. Tab selection should be reported once per change, and nothing should outlive the view.

Right now initPager registers an anonymous TabLayout.OnTabSelectedListener with addOnTabSelectedListener. onTabSelected reads tab.getPosition() and reports the index to the host. No reference to the listener is kept, so it can never be removed. The fragment's view can be destroyed and rebuilt while the fragment instance lives on, and initPager probably runs again on each rebuild, since onCreateView calls it. Whether the TabLayout itself is reused across rebuilds still needs a look. If it is, listeners pile up and callbacks fire more than once. Either way the listener holds the fragment and its context beyond the view's lifetime.

I'll keep the listener in a field and register it from that field. Then I'll override onDestroyView so it removes the listener, clears the field and calls super. Removing it in onDestroy instead would be too late, because the view lifecycle is the one that matters here. The null checks cover the case where onDestroyView runs before initPager has assigned anything. The explicit initial-title call after registration stays as it is. A test should destroy and recreate the view, then select a tab and confirm the host receives exactly one report with the right index.